On the forgot-password screen, requesting an SMS code fills the code straight into the code field from the server's reply. The app then compares what was typed against it locally. Anyone can reset a password without owning the phone. The code should reach only the phone's owner, who types it, and the server should judge it.

Right now, when the reply's retcode is "00", SmsCodeCallback finishes the countdown and then reads smsCodeModel.getData().getSmscode(). It writes that value into the activity's code view through getSmsCodeView() and stores it with setVerifyCode(). ForgotPasswordActivity then refuses to submit unless the typed code equals mVerifyCode, showing code_mismatch. So the code travels back to the app and is checked there. The phone's owner never has to be involved.

I'll keep the callback ending the countdown on "00" and stop touching the code at all. The activity then loses getSmsCodeView, setVerifyCode, mVerifyCode and the local comparison, and submit sends whatever is in the code field as smscode. A wrong code is now rejected by the server's reply ("验证码错误" in the test), not by a local toast. The tests can no longer wait for the field to fill. They should wait for the button to be enabled again, assert the code field stays empty, and type the backend's stored code themselves.